In My bookmarks, going back to a list that was already shown (for example, tapping "Maths" and then "All") does not ask the server for that list's bookmarks again, so the list can be stale. Each time a list is shown again, it should fetch afresh.

In the view setup, the SmartRefreshLayout `R.id.a26` gets two calls to `setOnRefreshListener`: first with `RefreshListener(this)`, then with `SmartRefreshListener(this)`. Each call replaces the previous listener, so `RefreshListener` is thrown away as soon as it is set. That listener is probably what asks the view model for a fresh page when the list refreshes. With it lost, a list that is shown again refreshes visually but sends no new request. `SmartRefreshListener` seems meant for header and footer events rather than the main refresh callback.

The fix is to register `SmartRefreshListener` with `setOnMultiListener` instead. The layout keeps that in a separate slot, so both listeners stay attached. I still need to check whether the layout also passes `onRefresh` to the multi listener, because that could run two refresh handlers for one pull. I'm keeping both objects and not merging their logic into one class, because their roles seem distinct. The activity test should tap "Maths", confirm a request with subjectId 2, then tap "All" and confirm a new request with subjectId 0.